Sharing the weekly winner team card needs a capture of the rendered team card header. The capture path that screen uses works on a View in the window, read back with PixelCopy, but the fragment currently produces its content provider through core's bitmap-oriented `captureBitmap` helper. I want the header rendered into a real view that the PixelCopy-based share flow can copy. Until that view has been laid out, the provider should report nothing rather than hand over a view that has not been measured.

Today the fragment's compose content assigns `contentViewProvider` from core's `captureBitmap`, wrapping `TeamCardHeaderRenderer(teamWithWeekUiState, this, weekSelectorItems)`. The existing comment says the provider is reassigned on each recomposition, so a capture uses the latest provider. The fragment already imports `PixelCopy`, `PixelCopyListener` and `ScreenshotShareAction`, so the share side is probably built around copying a window region of a View. A bitmap helper from core doesn't give that path the View it needs.

I'll write a small private composable in this file that does what `captureBitmap` does structurally: it hosts the content in its own `ComposeView`, embeds that through `AndroidView`, and returns a `() -> View?` lambda. The `ComposeView` is created inside `remember` with `LocalContext.current`, so recompositions keep the same view instead of creating a new one. `setContent` runs in the `AndroidView` factory. The lambda returns the view only when `isLaidOut` is true and null otherwise, so a capture requested before the first layout pass gets nothing instead of an empty region. I'm keeping this local instead of changing `captureBitmap` in core, because other callers may rely on it. Its import goes away here. The header renderer is invoked directly with `currentComposer` and a zero change mask. That form is unusual, and I should confirm it renders the same as before.

One thing to check is that the factory runs only once. Later recompositions reassign the provider, but they don't push new content into the hosted view, so I need to verify the header still updates when the state changes. A test should pin down three things: the provider returns null before layout, it returns the same laid-out view afterward, and a share capture contains the rendered header.